The ads metrics query classes, including the aggregated impression query over a day range, sit on PlaybackController, an unrelated base type. They also reach the database through casts to m.e_2 and DatabaseHolder. Nothing checks at compile time that the driver can run these queries, and a wrong database object only fails at runtime with a ClassCastException. I want these queries built as ordinary SQLDelight executable queries over a typed SqlDriver, so the compiler catches such wiring errors.

Right now LatestNDaysAggregatedImpressionQuery extends PlaybackController and overrides queryByKeys, which takes a OneArgFunction row mapper and returns a Value. It takes database.driver, casts it to m.e_2, then casts again to DatabaseHolder to call executeQuery with the identifier, the SQL text, the mapper, the placeholder count 8 and a StatementBinder. It is unclear why m.e_2 is involved at all. Every one of these casts is a point where a mismatched object breaks the query only at runtime. The sibling AggregatedImpressionLifetimeQuery even stores its database as a PlaybackController and casts it to AggregatedQueries inside both branches.

I'm moving all of these query classes onto ExecutableQuery<Object> and overriding execute with the SQLDelight signature, which takes a Function1 from SqlCursor to QueryResult<R>. The driver becomes a plain SqlDriver read from database.driver, and I call executeQuery on it directly. StatementBinder isn't typed as a Function1, so I pass it through a raw (Function1) cast. That cast still needs a look: I should confirm StatementBinder actually implements Function1, otherwise the cast fails at runtime. I'm not adding a fresh binder type. Keeping the binder and its index, 11 here, leaves the binding order alone.

The SQL text, the identifier and the count of 8 placeholders stay exactly as they are. The sibling queries change the same way, and their constructors change from OneArgFunction to Function1. Any callers that build these queries, and the AggregatedQueries driver field, probably need checking too. A test should run this query against an in-memory driver. It should confirm that the inclusive bounds on midNightTimeStamp hold and that a -1 value in a filter turns that filter off.